The engine results pager does not work. Its adapter extends a base type with an unclear one-letter name and supplies no pages, count or titles. The search screen needs one tab per engine, each showing that engine's shared results fragment under its fixed title.

Today the adapter extends a type named only `w` and takes a manager typed `r`. Both names are unclear, and `r` sits where the fragment manager belongs. The class holds the static `engineNames` titles and the static `fragments` list, but it never overrides getItem, getCount or getPageTitle. So it cannot serve a ViewPager, because the pager has nothing to ask for pages. I will base it on androidx FragmentPagerAdapter with a real FragmentManager. getItem returns the entry at that position in `fragments`, getCount is `fragments.size()`, and getPageTitle reads `engineNames[position]`.

I prefer FragmentPagerAdapter over the state-saving variant. There are only four fixed tabs, and the activity keeps a reference to each ListFragment's list adapter. Keeping the fragment instances alive means those references stay valid. The count follows the list, so the list must be filled before `setAdapter`, and it needs exactly one fragment per title, or getPageTitle runs off the end of `engineNames`. The activity already clears and rebuilds the list in that order. A Robolectric test should pin down the count of 4, that getItem returns the very same shared instance, and that the titles are "Engine 1" through "Engine 4".